The dialogs and custom widgets get their theme, animation and text styles through an indirection called ConstraintSetIds. Its name says nothing about what it holds, and it keeps these references away from the app's own resources. Each use should point straight at the app's generated style resources, with the same look and behaviour as today.

In onCreate, AnimationDialogFragment calls setStyle with STYLE_NO_TITLE and ConstraintSetIds.dialogTheme. In onViewCreated it assigns ConstraintSetIds.windowAnimationStyle to the dialog window's windowAnimations. The holder adds nothing except a misleading name. Keeping it, or renaming it, still leaves a second place that has to mirror the resources. So I would rather reference R.style.dialogTheme and R.style.windowAnimationStyle directly and drop the ConstraintSetIds import. The ColorRes background lookup and the non-null assertions on dialog and window stay as they are.

The same swap is needed in ConfirmDialogFragment, TimePickerFragment, DatePickerFragment, TimeItem, RowFieldSimple, ButtonSmall and RowFieldDateTime. TimePickerFragment, DatePickerFragment and TimeItem import com.lanmenia.app.R, so I still need to check whether this file needs that import too, or whether it already resolves R through its package. Each name has to exist under R.style, or the build fails. A test should show this dialog without a title, using dialogTheme, with windowAnimations equal to R.style.windowAnimationStyle.